The static hooks that the msg screens expose to their Java listeners and consumers have vague names like invokeRefresh and invokeLoading. Readers can't tell what they do without opening MsgActivity or NoticeActivity. The hooks should be named after the action they perform, so the call sites read plainly.

MsgRefreshConsumer runs as a doOnSubscribe hook. It ignores the Disposable it receives, though the parameter is oddly named loadingEvent. If refresh is set it calls MsgActivity.invokeRefresh, which forwards to finishRefresh. Otherwise it calls invokeLoading, which forwards to hideLoading. The invoke prefix hides that mapping, and the class doc repeats the same vague names. I'll rename the companion statics to match the instance methods they wrap: loadMore, finishRefresh, hideLoading and showNoData. Then I'll update the consumer, rename its parameter to disposable and fix the doc. A separate constants class or interface would add indirection for no benefit, since each hook is a one-line pass-through.

The same rename applies to NoticeActivity, NoticeRefreshConsumer, SpreadMsgConsumer and MsgLoadMoreListener. NoticeActivity's misspelled isReresh parameter also gets corrected while I'm there. The statics sit in companions, so they shouldn't clash with the same-named instance methods. I still need to confirm the Kotlin compiler resolves activity.finishRefresh() inside them to the instance member. Every other Java caller must be updated, or the build fails. A test should pin down that refresh true calls finishRefresh and refresh false calls hideLoading.